The client-side notification senders for extendedPropertyUpdated and extendedPropertiesUpdated call the output protocol through opaque single-letter methods (a, D, f). Anyone reading or maintaining them cannot tell that they begin a message, end it, and flush the transport. These calls should read as the standard Thrift protocol operations so the code is understandable and works against the ordinary protocol and transport API.

Right now both send methods create a TMessage with type byte 1 and a pre-incremented seqid_, then pass it to oprot_.a(...). They write the args struct, call oprot_.a() with no arguments, and finish with oprot_.D().f(). From the pattern I read these as writeMessageBegin, writeMessageEnd, and getTransport().flush(), but the names hide that. The one-argument and zero-argument a overloads are especially easy to confuse. I am renaming the calls to the standard Thrift names. The message names, the seqid handling, the args construction and the args.write(oprot_) call all stay the same.

Other generated clients and processors in the project probably still use the short names. I still need to check whether the protocol and transport classes actually expose writeMessageBegin, writeMessageEnd, getTransport and flush, because the rename only compiles if they do. The other client classes and the Processor side may need the same treatment so that everything stays consistent. A test should capture the bytes written for each call: a message begin with the right method name, type 1 and an increasing seqid, then the args, then a message end and a flush.